Signing in stores the token, sign-in state and method and announces the new token, but nothing announces that the session is now signed in. Parts of the app that wait for a completed sign-in, such as the Google sign-in screen, need a reliable signed-in signal.

Right now SessionManager exposes two shared flows. onSignedIn writes the token, sign-in state and method to the database, then emits the token on tokenChannel. stateChannel exists, typed as Any, but onSignedIn never emits on it, so a collector of stateFlow never hears about a sign-in. The new Google sign-in fragment runs a completion handler once its view is created, and that handler probably needs this signal to run its pending action. I'll narrow the flow to Boolean so collectors get a plain signed-in value instead of casting Any. Then I'll emit true right after the token, still after the database writes, which keeps the guarantee in the existing comment.

Both channels have zero replay, one buffer slot and DROP_OLDEST. So tryEmit never suspends, and a collector that subscribes late misses the event. Existing collectors of stateFlow that expect Any still need a look, as does any other place that emits on stateChannel. A test should check that after onSignedIn, stateFlow gives true and comes after the token emission and the database writes.